The MIDlet keeps its game screen in a field named just `obj`. That name says nothing about what it holds, which makes the scrolling and screen-switching code hard to follow. The field should have a name that says it is the game canvas, and everything that uses it should keep working.

In MobileYoga1, the field `obj` holds the GameCanvas instance built in the constructor. The scroll timer task calls `owner.obj.scroll()` when `state == 10`. The later task that resets `popup`, `hit1` and `pop` passes `owner.obj` to `display.setCurrent`. Each time, I have to look back at the declaration to see what `obj` is. I'll rename it to `gameCanvas`, matching the type. I'm keeping it a plain field rather than wrapping it in a getter, because the inner task classes already reach into `owner` fields directly, like `intro`, `display` and `state`.

The field is package-visible, so code outside this class can depend on the name. MobileYoga1Test's `openPose` waits on `midlet.obj` and has to switch to `midlet.gameCanvas`. Other classes in the package may also touch the field, so I'll search for `.obj` before compiling. No behaviour changes. The existing test that waits for the canvas to become current after choosing a pose is enough to confirm the rename is complete and the screen switch still works.